When a reviewer passes or refuses a tip-off (baoliao) and the check endpoint answers with a gateway error page, either HTML or an empty body, the detail screen should stay open. The review was never recorded, so the reviewer must be able to retry.

The tip-off detail screen posts pass or refuse to the dataBaoliao check endpoint. Today a non-JSON reply, such as a 502 page or an empty body, probably gets read as if the review went through, or throws in parsing, and the activity finishes anyway. The same pattern seems to run through the other request sites: delegation, flow submit, lock and unlock, live polling, and list paging. So the fix probably belongs in the shared response handling, not only in BaoliaoDetailActivity. That handling should treat an unparseable error page as a failure and route it to the failure path.

I want a test that covers both forms of the bad reply. First, the server fails pass with an HTML 502 page. Then it fails refuse with an empty 502 body. After both requests settle, the detail activity must not be finishing. Using pass and then refuse shows that each button survives a bad reply without closing the screen.